The user relations screen configures its action bar and adds its list fragment through single-letter calls like h(), a(), b() and f(). A reader cannot tell what these do. This screen should use the readable support-library names, like the other community and profile activities, with no change in behaviour.

Right now UserRelationsActivity gets the action bar with h(). It sets the title with a(...), choosing between community_title_followings and community_title_followers based on keyIsFollowing. It enables the up arrow with b(true). On a fresh start it adds the fragment with f().a().a(R.id.container, fragment).a(). These map onto getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().add(...).commit(). I am making the same rename in SubscribedGroupsActivity, MyGroupsActivity and the others, so this screen stays consistent with them.

This is a pure rename, so the logic must stay as it is. The guard that adds the fragment only on a fresh start stays, and so do the PageInfo type of 13 or 12 and the logging that runs on every onCreate. The action bar result is still not null-checked. I am leaving that as it was. A test should check that both the followers and followings titles appear, that the up arrow shows, and that after recreation only one fragment is in the container.